In sdContent, the local flag that records whether the SD card has room for a PDF download is called isExist. The method checks free space, not whether a file exists, so the name misleads readers. It should be renamed to match what it means, with no change in behaviour.

sdContent(aPdfUrl) gets the file length over an HttpURLConnection. It reads the SD card's available blocks and block size and multiplies them to get freeSpace. It then sets its boolean to true only when fileLength is less than freeSpace minus 5 MB, and returns that boolean. The variable is named isExist, which suggests a file-existence check, but it really answers "is there enough space". I am renaming it to isEnough in the declaration, both branches of the if/else, and the return. The comparison and the 5 MB margin stay as they are.

A method-level rename or an inlined return would also work. Keeping the rename to the local variable avoids touching callers of sdContent. This matches the related cleanup in the chart view, where a loop index misleadingly named angle becomes i. The change is purely a rename, so there is no new behaviour to test. Existing behaviour should still return true only when the file fits with the 5 MB margin left over.